Several Robolectric test classes built on StubTest carry their own copies of the same helpers: one logs in and opens the screen behind a main menu button, another looks up a stub order by number. The copies should be shared so each test class stops redefining them.

Right now OrderChangesTest has private list and order helpers. DriverToolsTest has its own fromMainMenu. DispatchedActionsTest has dispatched, which is the same thing with the button fixed to R.id.mainMenuDispatchedButton, plus its own order. Each one logs in, clicks the menu button and opens the started activity, or calls stub.find("order", "num", num). I'll put one protected fromMainMenu(driverNo, button) and one order(num) in StubTest. For that, StubTest needs imports for Activity and Map. I'm keeping the button as a parameter and not adding a dispatched-only shortcut, because OrderChangesTest also opens the picked-up list.

The subclasses then drop their private copies, call the inherited helpers, and lose any Map import they no longer use. DriverToolsTest's private text helper probably moves into Screens as Screens.text. I still need to check that Screens has it. None of the tests should change behaviour, so the existing suites passing unchanged is the check that counts.